The AppUtils helper that compares two date strings is named in a way that makes its direction and its handling of equal dates hard to read at the call sites. Someone reading the POA/POI issue-versus-expiry checks, or the DOB-versus-issue-date checks, cannot tell whether same-day dates pass. We want a name that says "the first date is on or before the second", with validation unchanged.

Today this view validates that the POA and POI issue dates are not later than their expiry dates by calling AppUtils.isDateNotAfter(issue, expiry) and negating it. When the check fails for POI, it shows "POI Expiry Date can't be less than Issue Date". The word "NotAfter" puts a double negative inside a negated condition, and it hides whether equal dates count as valid. The same helper also guards the DOB-versus-issue-date checks in NonAadhaarCustomerRelationForm. I am renaming it to isDateOnOrBefore and keeping the argument order, so each call still reads as "first date on or before second date". I am not inverting the logic or introducing an isAfter helper, because that would flip every negation and make the change riskier.

This only works if the AppUtils body really is inclusive of equality. I still need to look at that body and confirm it before I rename it. Every other caller of the old name across the project also has to move, or the build breaks. The local named dateOfBirthVal actually holds an issue date, which is unclear, but I will leave it alone here. A test should pin down three cases for the helper with this view's date format: the same date returns true, an earlier first date returns true, and a later first date returns false.